Several helpers used by the devices screen are declared as Kotlin extensions on broad receivers: String, Activity, the power-mode enum and the optimization enum. That makes call sites read as if they were methods of those types, and it fills autocomplete for every String or Activity in the app with screen-specific helpers. I want setupOnBoardingIntentWithClearData, getNhqmOptimizationLabel and getOptimizationModeColor to become ordinary top-level functions that take their subject as the first argument. Every caller should be updated to match. Labels, colours, the High/Extreme confirmation check and the onboarding navigation must behave exactly as they do now.

Today DevicesFragment reaches these helpers through extension syntax. The onboarding-with-clear-data observer builds its intent with requireActivity().setupOnBoardingIntentWithClearData() and then adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. The power-mode text uses state.optimizationOption.label.getNhqmOptimizationLabel(requireContext()) when the option id is not 0, and R.string.optimize when it is. The popup menu items use the same String extension. The text colour comes from state.powerMode.getOptimizationModeColor(). The click handler decides whether to show ConfirmOptimizeDialogFragment by comparing optimization.label against NhqmOptimizationEnum.High and Extreme. It calls getNhqmOptimizationLabel on each enum value with a fallback string and a context.

I am converting these to plain functions rather than, say, member functions on the enums or a helper object. Nearby code already follows this style: the mining state file declares things like getStatusResource(status) and calculateDeviceStatus(status, context) as top-level functions taking the value explicitly. Plain functions keep String and Activity free of screen-specific members. They also need no wrapper object at call sites, and the function names stay the same, so existing imports should mostly still resolve.

The riskiest part is getNhqmOptimizationLabel, because it has two overloads. One maps a raw label String with a Context. The other takes an NhqmOptimizationEnum plus a fallback String and a Context. Once both are plain functions, the first parameter's type is what tells them apart. I have to keep the enum first and the fallback string second, so the High/Extreme comparison keeps producing the same strings. If it matched a different way, the confirmation dialog could silently stop appearing. The id == 0 branch and the text colours applied earlier for LOW are not touched by this. Only the call form changes.

Other callers need to be updated too. SettingsFragment imports setupOnBoardingIntentWithClearData from the activity package, so its call sites probably need the same rewrite. I still need to search the rest of the project for extension-style uses of all three helpers, including anything else that formats optimization labels or mode colours. The declarations themselves change from receiver form to a first parameter. Their bodies should need only the receiver renamed.

For tests, the pure mappings are the easiest to pin down now. getOptimizationModeColor should return the same colour resource for each PowerModeEnum value. getNhqmOptimizationLabel should return the same text for the String inputs the menu sees, and for High and Extreme with their fallbacks. A fragment-level check should confirm that selecting High or Extreme still shows the confirmation dialog and other options do not. The onboarding intent should still carry its clear-data behaviour along with the three task flags.